Calling peek() on the delay queue lowers the size count even though nothing leaves the queue. After a few peeks, size() no longer matches what is actually waiting. Peeking should only look at the head and leave the reported size alone.

Right now peek() takes the head DelayItem from queue.peek() and passes it through check(). The size field's own comment says the counter falls whenever check receives an item. So each peek that finds something decrements size, even though the item stays in the DelayQueue. Two peeks on a queue of three would therefore report one.

I'm not changing check(). It is probably shared with poll and take, which really do remove items, and it may do other work such as telling listeners. Peek only needs to unwrap the item. I'll return null for an empty head and item.getItem() otherwise. Then I'll reword the size comment so it says the counter falls on take or poll. The test should put three items, peek twice, and assert that size() is still 3. Normal delivery should still work after that.